The Backrooms level 0 floor layout and maze are only worked out when a chunk is freshly generated. After a server restart, chunk (0,0) comes back from disk without being generated. The noclip teleporter then finds a different arrival spot than it did before the restart, or none at all. Players have to land in the same place every time. Separately, with some seeds (1100741, for example) the lowest floor sits at the very bottom of the world, so its carpet falls below the buildable range. Each floor must keep its carpet inside the world.

Today `BackroomsChunkGenerator` fills in `computedFloors` and `MAZE_MANAGER` lazily from inside `applyCarvers`. That method returns early once `computedFloors` is set and never calls super. The doc comments disagree about when this happens. One says the maze manager stays null until the first `applyBiomeDecoration`, and another says the floors are valid only after `applyCarvers`. In both cases the setup depends on some chunk passing through a generation step. A level that only loads chunks that are already saved never reaches that step. Anything that reads `getComputedFloors()` or `getMazeManager()` after a restart, probably including `GenericRelativeDimensionsTeleporter.findL0NoclipSpawnPoint`, then sees null or state that differs from the first run.

My fix is to move the body into a public `setUp(long worldSeed)` that is idempotent and depends only on the world seed. `applyCarvers` becomes a thin call to `setUp(region.getSeed())`, and the "no carvers" remark stays there. Because the result depends only on the seed, calling it before generation and calling it during generation give the same floors. I also need to make sure a loaded level actually triggers it. That means calling `setUp` wherever the level or chunk source comes up, and I still need to check exactly where that hook belongs. Another option was to save the floors alongside the chunks. That would add a format to maintain, though, and the seed already determines everything. I'll update both doc comments so they point at `setUp`.

The carpet bug comes from the bounds passed to the candidate loop. `nextInt(maxBound - minBound + 1) + minBound` can return minBound itself. With minBound equal to minY (-400), a floor can land at -400 and its carpet, one block lower, ends up outside the world. I'll pass minY + 1 as the lower bound so candidates fall in [-399, 395]. I'll also update the comment next to the loop. The spacing check and the 10000-attempt cap stay as they are. Raising the lower bound by one slightly narrows the range, which could matter for seeds that barely fit numFloors.

In `DimensionsTest`, `newWorld` builds a fresh generator through the codec for a new server. I'll give it an optional saved level so it can act like a restart: the saved chunks load first, then `getChunk(0, 0)` should find (0,0) already present and skip generation. This relies on the test harness providing a way to load chunks from another level. I need to check whether `loadSavedChunks` exists or has to be added. Existing callers pass null.

The new tests pin down the two outcomes. The first compares `findL0NoclipSpawnPoint` on `levelZero` and on a restarted level built from the same seed over the saved chunks. The second builds a world with seed 1100741 and asserts that the first computed floor minus one is at least `getMinY()`. Assuming `getComputedFloors()` is in ascending order, the first entry is the lowest floor. The test should print the floor list when it fails.

One more change touches this file. The void dimension test reads fog start, fog end and fog colour from `type.attributes()` at runtime. I'll drop those three assertions here and check the values in the generated `void_ateot_dimension_type.json` in `DataGenerationTest`, along with the skybox. That keeps the test on the data the mod ships, rather than on how visual attributes resolve on a dedicated server. The bed-rule, respawn-anchor and minY assertions stay where they are.